The reward video ad controller still follows an older loading contract. It overrides a bidding-specific load entry point, stores the loaded ad in its own field, and pushes bid information straight to a bid callback. Sibling controllers have moved to a shared loading entry point and a shared current-ad field. This controller should load through the common entry point, keep bidding information in the shared way, and report show and click monitoring against the ad it actually loaded.

Today `loadBidding(AdInfo, long)` checks that the ad and its play config are present. It sets `loaded`, stores the ad in `this.adInfo`, and calls `bidCallback.onBidInfo` with the source-append trace id when a callback exists. It then calls `loadAd` with the bid response. The show and click handlers pass `adInfo` to `AdReportUtil.reportMonitor`. The base controller now seems to expect `loadAd(AdInfo, long)` as the override and `currentAd` as the field holding the active ad. The cached-video controller already reads `currentAd`. So this class probably drifts from its siblings, or no longer lines up with the base class at all.

I'll rename the override to `loadAd(AdInfo, long)` and assign `this.currentAd`. I'll switch both `reportMonitor` calls to `currentAd` so monitoring follows the same field the loader writes. Instead of a null-checked `bidCallback`, I'll hand the ad and source append to `biddingInfo.bind`. That routes bid data through whatever the base class offers rather than a per-class callback. I still need to confirm that `biddingInfo` is always initialised, because the old null guard goes away. The try/catch and the `notifyError` fallback stay untouched.

Edge cases: `adParams` being null still yields an empty source append. Show or click arriving before a load would pass a null `currentAd`, as it passed a null `adInfo` before. A test should check three things. Loading an ad sets `currentAd` and binds bidding info with the right source append. Show and click report monitoring with that same ad. A load that throws still notifies the error.